The static field on MainCanvas that holds the shared BitmapFont is named `layout`. That name suggests a layout object, not a font, so anyone reading the text-screen sizing code is misled. I want the field to carry a name that says it is a font. Two other small bits of noise should go too. The anonymous music thread captures an outer-instance reference that nothing uses. The about-screen text is built with redundant String casts. This is a readability cleanup only: screen sizes, text content and music playback must behave exactly as they do now.

MainCanvas keeps a public static BitmapFont called `layout`. The constructor assigns it from FontManager.getFont(). Its only job in the menu-handling code is to supply getMaxHeight() when the TextScreen viewport is sized. Every branch computes the text height as Screen.height - 40 - layout.getMaxHeight() - 5 and the bottom as Screen.height - 20 - layout.getMaxHeight(). Those branches are Shiv Aarti, Puja Vidi, Shlok, Shiv Imp, the about screen and the disclaimer. Someone reading "layout.getMaxHeight()" would reasonably look for a layout manager, but the field is just the font, so renaming it to `font` makes those lines say what they mean.

This is a plain rename, and I am not replacing the field reads with fresh FontManager.getFont() calls. The setText calls already pass FontManager.getFont() as the font argument, so in principle the height could come from there. However, I don't want to assume getFont() is cheap or always returns the same object. Keeping the cached static and renaming it is the smallest change that cannot alter behaviour.

Because the field is public and static, it can be reached from outside MainCanvas. Before renaming I need to search the project for any other `MainCanvas.layout` references. If any exist they must move to the new name too, or the build breaks. Inside this class I'll update every use, including the constructor assignment. A local variable or parameter elsewhere in the class could happen to be named `layout` or `font` and shadow the field, so I'll check that as well.

In playMusic, the anonymous Thread subclass declares a private final `canvas` field and fills it from MainCanvas.this in an instance initializer. Its run() only calls this.play(), and I need to confirm nothing else in that anonymous class reads `canvas`. Dropping the field and initializer does not change what the thread does. The anonymous class still captures the enclosing instance implicitly, so any outer access it might need still works.

In the about-screen string, each CoreMidlet.getResource("HI").get(...) result is cast to String before being concatenated. In string concatenation the cast adds nothing, since the value is converted with String.valueOf either way. The only difference comes when a value is not a String. With the cast, that throws a ClassCastException. Without it, the value's toString is used. If a value is null, both forms print "null". Those resources are probably all strings, so I'll drop the casts there. The casts on the setText first-argument calls stay, because that parameter presumably needs a String.

Nothing functional should change, so the checks are about sameness. It should compile cleanly with no leftover reference to `layout`. Opening each text screen should still give the same viewport height and bottom. On a 320-pixel-high screen the code comments work those out as 259 and 284 when the font's max height is 16. The about screen should still render the logo line, app name, "Version" line and the about text in the same order. Music should start and play as before.